The OTP and reset-password code is hard to follow because its names don't match what the values are. EnterOTPActivity keeps its EnterOtpViewModel in a field called `presenter`. Its Google API callbacks take parameters named `p0`. ResetPasswordStore's only property is called `password`, even though its own doc says it holds the verified OTP. The view model's resend helper is called `sendEmailOtp`, but it actually re-triggers the mobile/sign-up verification. Please rename these so each name says what it holds or does, with no change in behaviour, so the next person reading the reset flow isn't misled.

Right now EnterOTPActivity creates an EnterOtpViewModel and stores it in `presenter`. It binds it as the layout's `model` and starts and stops the resend timer through it. It also forwards an OTP read from SMS to `submitOtp`. Nothing about that object is a presenter, so I'm renaming the field to `viewModel` and updating every use in onCreate, onSmsReceived and onDestroy. The binding variable name `model` stays as it is, so the layout needs no change. The GoogleApiClient callbacks onConnected, onConnectionFailed and onConnectionSuspended take `p0` parameters. They are empty bodies, so I'm giving them descriptive names: `connectionHint`, `result` and `cause`. This is purely for readability.

The more misleading name is ResetPasswordStore.password. On the reset path, EnterOtpViewModel writes `otpInput` into it. ResetPasswordViewModel then passes it to `apiService.resetPassword` as the argument right after `EnterOtpState.getOtpValue()`, with `newPassword` as a separate argument after it. Anyone reading that call could easily take the stored value for a password. Its doc comment already says it is the OTP, so I'm renaming the property to `otp`. It is a Kotlin `object` read from Java through `INSTANCE.getPassword()`, so the Java call site has to switch to `getOtp()` as well. I should also search for any other readers or writers of the property.

In EnterOtpViewModel, `sendEmailOtp` hides the keyboard, shows progress and calls `apiService.verifyMobile(otpValue, "2")`. The tvResendOTP click calls it when `otpResent` is true, and calls `sendMobileOtp` otherwise. Nothing in it concerns email. I'm calling it `resendSignUpOtp` instead, and the one caller in the click handler follows. Since it is private, nothing outside the class can be affected. No logic changes anywhere. A regression test would pin that the OTP entered on the OTP screen is what reaches `resetPassword` through the store.